The AI repository can save a learned position for a board and game mode, but nothing can read that knowledge back. Callers have no way to ask what move was learned for the current position, how confident it is, or how often it has been played. We want a lookup that returns the stored move with its win rate, confidence and play count, or nothing when the position is unknown.

Today AiRepository only writes: it hands the board, mode, move and player indices to PositionSaveCoroutine on Dispatchers.IO, and that coroutine upserts into learned_positions keyed by a position hash. The read side is missing, so callers cannot use what self-play stored. I'll add a suspend function that queries learned_positions by positionHash and gameMode with LIMIT 1. It binds the hash from positionHash(board, gameMode) and the mode name, then runs the query through CoroutinesRoom.execute with the learned-position query callable. That is the same pattern the save coroutine uses, so I'm not adding a new DAO method. The DAO's database is reached through learnedDao.database cast to RoomDatabase, as the save coroutine now does. The Move import moves to game.GameAction to match the save side, and LearnedPositionEntity needs importing.

The result maps onto a small value holding row, column, kind, win rate, confidence and times played. The kind is derived from moveType. Only the exact string "BOMB" maps to a bomb. Anything else, including "SYMBOL" or an unexpected value, is treated as a symbol, matching the two strings the saver writes. A missing row returns null. A test should pin down that null result for an unknown position. It should also check that a saved bomb and a saved symbol move read back with the right kind and coordinates. Finally, the same board under a different game mode should not match, since both hash and mode are filtered.